The trace message parser in DefaultTraceMsgCenter sometimes reports success when parsing actually failed. When a binary frame is malformed or truncated, several parse paths log the exception but still hand back whatever result was set before the failure. The detail-info lookup even returns true from its error handler. A short create-trace response body is silently zero-padded. A large specification parameter length can be read as negative. Callers then act on garbage data as if it were valid. Any failure during parsing or header lookup should be reported as failure.

Several methods in this class follow the same shape. A bReturn flag is updated as parsing goes, the work sits in a try, and the catch only logs through DebugTracerWrap.trace before returning bReturn. If the flag has already been set to true when the exception hits, the caller gets true for a half-parsed message. The same happens in the list-header method, whose comment claims the lookup result is returned even though the lookup is the call that threw. The message-detail handler is worse: its catch explicitly returns true. I'll set bReturn to false in each catch, make the detail catch return false, and update the list-header comment to match. I prefer forcing false in the catch over restructuring each method to set the flag only at the end, because that keeps the change small and uniform.

Two parsing bugs feed into this. The create-trace response body is read with read(byte[]). On a short frame that call can fill fewer than wLength bytes without throwing, so the body stays partly zero and nothing flags it. readFully throws EOFException instead, and with the catch fix that becomes a false return. The comment there needs rewording to say so. The specification parameter length is read with a signed readShort. Any value with the high bit set becomes negative, and skipBytes then does nothing for it, so the following message-body length is read from the wrong offset. Converting it with CommunicateUtil.shortToUnsigned, as the message-body length right after it already does, fixes that.

Callers that relied on true coming back after errors will now see false. That is the intent, but I should check how they react to false. Tests should feed a truncated create-trace response and expect false rather than a zero-padded body. They should use a specification parameter length of 0x8000 or more and check that the message-body length is read from the correct offset. They should also force an exception in the detail-info lookup and the list-header lookup and assert that each returns false.